The MOL exporter's Sgroup handling, in both the V2000 and V3000 writers, branches on bare integers: 0 for superatoms, 1 for multiple groups, and 10 for another type. A reader has to remember which number means which Sgroup kind, and the code falls out of step if those values ever change. Please make these checks say what they mean by using the named Sgroup type constants the rest of the codebase already uses for superatom and multiple groups. The exported output must not change at all.

Each Sgroup is written by reading its `type` and then branching on plain integer literals. Type 0 is plainly the superatom case. It goes through `convert2MDL` for the subscript, and it walks its atoms looking for attachment points. Type 1 is the multiple group, since it casts to `MultipleSgroup` and emits `MULT`. Both types, along with `RepeatingUnitSgroup`, get crossing bonds from `findCrossingBonds`. The bracket-creation check skips types 0 and 10, and the V3000 writer writes `LABEL`, `MULT`, or something type-10-specific depending on the type.

The trouble is readability and coupling, not behaviour. The literals only make sense to someone who already knows the numbering. The cast to `MultipleSgroup` in the type-1 branch works only because 1 happens to be the multiple-group code. I want to replace 0 with `Sgroup.ST_SUPERATOM` and 1 with `Sgroup.ST_MULTIPLE` everywhere this method family tests them. Before doing that, I need to confirm in the Sgroup class that those constants exist and that their values really are 0 and 1. If either differs, this would not be a harmless rename and the output would change. That check matters most.

I could switch to `instanceof` checks, the way `RepeatingUnitSgroup` is already tested. But that changes what the code tests: a type code versus a class. Superatoms or multiple groups built with a different subclass, or a type set independently of the class, could behave differently. Keeping the integer comparison and only naming it is the smallest change that keeps behaviour identical. I'll leave the type-10 literals alone for now. I'm not sure which constant they correspond to, and guessing wrong would be worse than leaving a number. The bracket comment still says "types 0 and 10". It reads a bit stale next to a named constant, but it is still accurate.

Every spot needs the same treatment so the file stays consistent. In V2000 that means the bracket guard, the crossing-bond guard, the SMT label guard along with its nested ternary, the multiplier SMT block, and the superatom attachment-point block. In V3000 it means the attachment-point block, the XBONDS guard, and the LABEL/MULT chain. The ternary inside the label branch is easy to miss, because it repeats the superatom test inside an expression. Nothing outside these writers should need to change, assuming the constants are public on `Sgroup`.

Since the goal is identical output, a test should export a molecule containing a superatom with an attachment point, a multiple group with a multiplier, and a repeating unit. It should do this in both V2000 and V3000 and compare the result byte for byte with the current output. The important lines are `M  SMT`, the SAP entries, and the crossing bonds, plus `LABEL`, `MULT`, and `XBONDS`. A type-10 Sgroup with no brackets should also be checked, to make sure it still gets no generated bracket.